The session-time tracking event built by SessionTimeTrackerWorker is serialized with field names that do not match what the receiving analytics backend expects. Those fields are probably dropped or misread, so session-time data is lost. The payload should use the backend's expected field names.

Right now the worker builds a SessionTrackerModel with camelCase Spanish/English properties such as idUsuario, idSistema, tiempoSesion, evento, deviceId and osVersion. It then serializes the model with Gson and logs it, and presumably sends it on. Gson uses property names as JSON keys unless told otherwise, so the keys that go out are exactly those names. The backend probably wants lowercase keys like idusuario, appversion, emailusuario, fcmid, sessiontime, eventname, tipodispositivo, uniqueuserid and androidversion. I am renaming the model's properties to match. The other option is @SerializedName annotations on the old names. That keeps nicer Kotlin names, but it splits each field's identity between code and wire.

The rename means SessionTrackerModel itself has to change, and every other place that builds or reads it needs checking. The default value "anonimo" for the email field and the SESSION_TIME event constant stay the same. Note that username now goes into emailusuario, which may or may not actually be an email. A test should serialize a populated model and assert the exact JSON key set. A null user should produce a null idusuario and "anonimo" for emailusuario.